The navigation drawer wrapper does not behave as expected. Its toggle action is inverted: when the drawer is already open, toggling tries to open it again, and when it is closed, toggling does nothing visible, so the hamburger or toggle gesture never works. The wrapper also talks to the support library's drawer layout and drawer toggle through single-letter calls like a, b, j, h and i. Their meaning is unclear and they probably don't match the library's public API. The drawer should open, close and report its state reliably.

Today DrawerWrapper's toggle() checks isOpen() and then calls open() when the drawer is open and close() when it is closed. That is backwards. Every toggle from the open state is a no-op, and from the closed state it closes an already closed drawer. The fix is to swap the branches so an open drawer closes and a closed one opens.

The concrete layout-backed implementation also calls the support classes through unclear names. It overrides a(View) and b(View) on the ActionBarDrawerToggle, and its comment says these forward to the listener's onDrawerClosed and onDrawerOpened. It calls toggle.a(false), drawerLayout.a(toggle), j, h and i on the layout, and toggle.a() and toggle.b(int). I'm mapping each call to the documented method that matches its role. The overrides become onDrawerClosed and onDrawerOpened, and the indicator call becomes setDrawerIndicatorEnabled(false). Registration becomes addDrawerListener, and the state and motion calls become isDrawerOpen, closeDrawer and openDrawer. The toggle calls become syncState and setHomeAsUpIndicator. I'll update the comment to match. Giving up the wrapper isn't an option, because callers elsewhere probably go through its close() and isOpen() methods, and the sliding-pane variant in the stickers fragment gets the same kind of renaming.

The null guards stay as they are. Before setup there is no drawerContent, so open and close must still do nothing, and syncState and setIndicator must still be skipped while toggle is null. A test should pin down that toggle() closes an open drawer and opens a closed one. It should check that isOpen reflects isDrawerOpen for the content view, that the drawer callbacks reach the DrawerListener with open and close not swapped, and that calls made before setup don't throw.